The signup screen cannot reach the parts of its progress toolbar. The activity binding only exposes the included toolbar's root, so the screen cannot drive the back and menu buttons, the titles or the step segments. Signup needs these to show progress through its steps.

Today `ActivitySignupBinding` keeps the included toolbar as a `LayoutToolbarProgressBinding` field named `toolbar`. That nested binding has only its root `Toolbar`, so nothing inside it can be reached from the activity. The nested binding is being extended to hold the navigation and menu buttons, the progress indicator, both titles, four step views and the divider, all found by their `toolbar_`-prefixed ids. In `ActivitySignupBinding` I rename the field to `signupToolbar`. That way the generic name `toolbar` is no longer used for the include, and the include is clearly the signup one, probably matching a renamed include id in the signup layout.

The constructor parameter can keep the name `toolbar`; only the assignment target changes. Several other places still need a look. The static bind method in this class probably looks the include up by id, so it must agree with the layout. Every caller that uses `binding.toolbar` has to switch to `signupToolbar`. The nested fields are marked `@NonNull`, but `findChildViewById` returns null for any missing id, so the toolbar layout must really define all ten children. A test should inflate the signup activity and assert that `signupToolbar` is non-null. It should also check that its buttons, titles and four step views are bound.